Several methods across the client carry unclear numbered suffixes, such as send3, showErrorMessage2, startPvP2, sendBuyGacha2, onPause3 and onResume3. These names hide what the methods do and make call sites hard to read. Give them plain, descriptive names everywhere they are used, with no change in behaviour.

In LevelupWindow, the level-up request goes out through networkHandler1.send3(request, this). A reply that is not ready and carries a nonzero error code goes to gameData.showErrorMessage2. The trailing digits say nothing about what the call does. The same calls appear in GameStartHandler, HomeworkWindow, ShopWindow, ShopInfoWindow, ModeSelectMenu, GachaWindow and PageHandler. PageHandler also overrides onPause3 and onResume3. Its bodies are about loading finishing and the PvP wait popup, not pausing or resuming, so I rename those to onLoadingDone and onStagePaused.

A pure rename is the cleanest fix. Adding wrapper methods with good names would keep the numbered ones alive, so I rename the declarations and every caller instead. In this file, only the two call sites change. The progress-indicator flow and the error-code check stay as they are.

The declarations in NetworkHandler, the game-data and page classes, and the listener interface for onLoadingDone and onStagePaused probably live in files that also still need a look. If an unrenamed send, showErrorMessage, startPvP or sendBuyGacha overload already exists in any of them, I need to check it does not clash. The compile is the main check. A test should pin down that a level-up reply with a nonzero error code still shows the message and a zero code shows none.